The view-binding classes for the index game items mark every field, constructor parameter, getter and factory method with the opaque annotations `app.marker.m0_2` and `app.marker.o0_2`. Their names say nothing about meaning. Lint, the IDE and Kotlin callers do not read them as nullability information, so the contract of these classes goes unchecked. The bindings should state their nullability with the standard AndroidX `NonNull` and `Nullable` annotations. Bound views and returned bindings should read as non-null, and the optional inflation parent should read as nullable. Tooling can then catch misuse, and readers can see the contract.

Right now ItemIndexImageAdGameBinding imports `app.marker.m0_2` and `app.marker.o0_2`. It puts `m0_2` on the four final views (layout, item, image, player), on the private constructor's parameters, on getLayout, getRoot, inflate, inflateAttached and bind, and on the LayoutInflater and View parameters. The only place `o0_2` appears is on the `parent` ViewGroup of inflateAttached. That matches how the code behaves: inflate passes null for the parent, and the comment notes the parent only supplies layout params unless attachToParent asks for attachment. So `m0_2` stands for non-null and `o0_2` stands for nullable, but no tool knows that.

The fix is a direct substitution. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, and the two marker imports become the AndroidX ones. I am deliberately not touching the method bodies, including the missingId lookup block in bind. I could also remove the annotations entirely or use JetBrains annotations. I prefer AndroidX because the class already depends on `androidx.viewbinding.ViewBindings`, and these are the annotations generated view bindings normally carry. That keeps the file consistent with the rest of the binding layer.

The sibling bindings need the same treatment so the codebase does not end up with both conventions: ItemIndexGameSpecialBinding, ItemIndexImageGameBinding, ItemIndexGameSpecialMoreItemBinding, and probably others that still import the markers. Once every user is converted, I should search the project for any remaining `app.marker.m0_2` or `o0_2` references before deciding whether the marker classes can go. The nested binding fields, such as `moreItem1` and `notifyLayout`, are constructed objects and are also non-null. The `androidx.annotation` artifact probably comes in transitively through viewbinding, but I should confirm the build resolves it.

Annotations change no runtime behaviour, so the tests should cover the contract rather than the swap. Inflating each binding without a parent should still succeed and return non-null views. Binding a root that lacks an ID should still throw with the first missing ID in the documented order (M0, s6, fe). Lint or compilation should also pass with nullability checks on.